Returning to the more-day video list after its view is recreated (for example, after navigating back) triggers a fresh load that appends duplicate or next-page videos. Also, when a page load fails, the page counter stays advanced, so later scrolling skips pages. The list should stay consistent.

Right now onCreateView calls loadVideos unconditionally. The comment there says each view creation loads at the current pageNo and appends results to videos. Since the fragment instance and its videos list outlive the view, a recreated view fires another request and stacks results onto what is already there. I'll only load when videos is empty; otherwise setupViews should probably just show the existing data. That relies on the adapter being rebound to the retained list, which still needs a look.

In the result callback, pageNo has presumably already been incremented for load-more before the request. When the parsed BaseResult is null, or the server reports failure, or the request itself fails, nothing rolls it back. I'll decrement pageNo when it's above 1 in each of those paths, so the first page never goes below 1. The null path also returned without calling refreshComplete, which probably leaves the footer spinner stuck, so I'll call refreshComplete(pageSize) there too. Tests should check that a recreated view issues no request and that a failed page-two load retries page two.